The private character table that builds the random multipart boundary in HttpMultipartEntity has a misspelled name ("MUTIPART" for "MULTIPART"). It makes the class harder to read and search, and looks careless next to the rest of the multipart code. Fix the spelling everywhere the name is used, with no change in how boundaries are generated.

Today the constructor seeds a Random from the current time, reads the length of MUTIPART_CHAR_RANDOM into count, and appends 20 characters picked at random from that table to form the boundary. The only problem is the name: "MUTIPART" is a typo. Because the field is private static final, every use is inside this class: its declaration, the length read, and the index inside the loop. Renaming all three together is enough to keep it compiling. No caller can depend on the name, so a plain rename fits better than keeping an alias.

I am leaving the table's contents, the seeding, and the 20-character loop exactly as they are, so the boundary is built the same way. Whether the character string itself is right is a separate question and may deserve its own look. No other file can refer to this private field, so nothing outside this class needs to agree with it. There is no new behavior to pin down. A build that succeeds, plus a check that the boundary is 20 characters from the table, would confirm the rename is safe.